The classroom state code no longer fits the interfaces it depends on. The classroom state contract now includes a callback for when the session is reconnecting, and it no longer exposes the end-of-class reminder as an entry point. The config cache now exposes the max retry count through a getter instead of a property. The class should build against the updated contracts. The teacher's "class ending soon" reminder, which is driven by the heartbeat, must keep the same timing and wording.

Right now `ClassroomStateImpl` overrides `timeToFinishClass()` as part of its interface. The only caller I can find is inside the class itself: the heartbeat handler checks `isTeacher` and whether `heartBeat.duration * 1000L` falls in the one-minute window that starts at `classDuration - maxRetryCount * 60 * 1000`. It then sets `finishNotified` so the reminder fires only once. The interface has been reworked alongside other renames on the listener and activity side. It drops this method and adds a reconnecting callback, so the current override no longer matches anything.

I'll add an empty `onReconnecting()` override. The state object probably has nothing to react to during a reconnect yet, and sync UI is handled by the session listener. I'll make `timeToFinishClass()` private rather than public. It is now only an internal detail of the heartbeat logic, and keeping it private stops outside code from firing the reminder and bypassing the `finishNotified` guard. Every read of `configCache.maxRetryCount` becomes `configCache.getMaxRetryCount()`. That covers the two message branches, where a count above 0 announces the minutes remaining and 0 or less says class has ended, and both bounds of the heartbeat window. The values and comparisons stay the same.

Other callers of the old config property, or of `timeToFinishClass()` through the interface type, still need a look. Tests should pin down three things. A teacher heartbeat inside the window triggers the reminder exactly once. Durations just before the window or at its upper bound do not trigger it. The displayed text follows `getMaxRetryCount()` being positive or not, for both the zero and non-zero `countPeriod` cases.